findMatchingFiles in StorePaths picks up the wrong files. Because it matches only on the trailing hash digits, a hash of 12 also selects files whose names end in 112. Only files whose name ends with a dash followed by the exact hash should match, so unrelated store files are not returned.

Right now findMatchingFiles computes hashedNameCode from the index paths, turns it into a decimal string, and keeps every entry in root whose file name ends with that string. The Javadoc even says so: a plain suffix match, so 12 also matches 112. That is the bug. Any file whose hash has more digits ending in the same ones slips through. The fix is to require a "-" just before the hash, which I take to be the separator the naming scheme uses ahead of the hash. I'd rather anchor on that delimiter than parse the trailing number out of each name, since it is one small change to the filter. I also want to check that the code that creates these files really puts a dash before the hash.

Negative hashes need a thought. The string for -12 is "-12", so the required suffix becomes "--12". If the naming side writes only one dash before a negative hash, those files would stop matching, so I need to look at how names are built before I trust this. The Javadoc should describe the new rule. A test should put files ending in "-12", "-112" and "112" in a directory and check that only "-12" is returned for hash 12. It should also cover a negative hash.